The click handler behind the number picker's plus and minus buttons is written against a project-local step-mode enum and against NumberPicker members with unclear names. The rest of the picker code is moving to the number-picker library's own public types and listeners. This handler needs to work with that library as published. Typed-value checking, range rejection, refresh on bad input and the step direction must all behave as they do today.

Today PickerClickListener takes a StepMode and pokes NumberPicker through opaque members. It reads picker.a_2 and picker.b as the lower and upper bounds. It calls picker.b() to reset unparsable text, and it steps with picker.a(picker.c) or picker.a(-picker.c). The dispatcher, editor-action, focus-change and reference-time callbacks are switching to the library's ActionEnum, ValueChangedListener and LimitExceededListener, so this class has to take ActionEnum too. Otherwise the constructor signature no longer matches whatever builds these listeners. I could keep a small adapter that maps StepMode onto ActionEnum. That would keep two enums alive for the same concept, though, so I'd rather use the library's enum and its named accessors (getMin, getMax, getUnit, refresh, increment, decrement) directly.

The control flow stays as it is. An unparsable entry refreshes the picker and still steps. A parsed value below the minimum or above the maximum returns without stepping, and both bounds are inclusive. MANUAL has no case and never steps. One thing I still need to confirm is that decrement(unit) matches the old a(-unit), and that increment(unit) matches a(unit), including how each clamps at the limits. A test should pin down those cases: a value at each boundary, one past each boundary, non-numeric text, and MANUAL. It should also check that callers constructing this listener now pass ActionEnum.